The base database module has several overlapping base classes for Room database wrappers. CourierDatabase uses CacheDatabaseBase, and DDatabase uses BaseDatabaseWrapper. These should become one shared wrapper type, so every app database extends the same class and the base module has one supported entry point.

Right now the inner DatabaseWrapper class in CourierDatabase extends CacheDatabaseBase and passes this@CourierDatabase to it. The wrapper also implements CacheDatabase. DDatabase builds its wrapper on BaseDatabaseWrapper. The migration blocks there call a short s(...) helper to run SQL. With two base types, the wrapping logic is duplicated or drifts apart. Picking one name, RoomDatabaseWrapper, for both keeps the CacheDatabase and LocalDatabase interfaces separate while sharing the Room plumbing. In this file I change the import, the superclass and the KDoc that names it. The CacheDatabase interface and the convertColumn and recreateTable helpers stay as they are. In DDatabase the migrations now call execSQL directly, so the migration receiver probably changes in the base module too. I still need to check it.

The constructor has to keep taking the RoomDatabase instance, since the inner class still hands this@CourierDatabase over. Any other subclass of CacheDatabaseBase or BaseDatabaseWrapper needs the same update. A test should open CourierDatabase through its wrapper and confirm CacheDatabase behaviour still works. It should also run the DDatabase migrations, including the 35→36 step, to confirm the SQL still executes.